This activity does not build. Its imports point at short packages such as ads, interstitial, consent, billing and helpers that are not real library packages. It also calls single-letter methods like a(), b() and e() on the ad, billing and task objects, and no SDK method is called that. The purchase flow, banner and interstitial ads, the Play in-app dialog and the helper cleanup need to compile against the real Google Mobile Ads, Play Billing and Play Core libraries and the app's own helper classes. Their current behaviour must stay as it is. Sibling activities have the same problem and need the same fix.

Right now the class extends Activity and implements PurchasesUpdatedListener. It keeps a BillingClient, an AdView, an InterstitialAd and a helper object. It reads its state from several SharedPreferences. Most calls into those libraries go through names that don't exist. The purchase callback is declared as a(BillingResult, List<Purchase>). Response codes are read with billingResult.b(). The builders are chained through a()/b()/c(). The interstitial is shown with e(activity). The helper is cleared with a(). It's unclear what these names are meant to be. What is clear is that none of them match the public APIs, so the file can't compile, and the @Override on a() can't satisfy the listener interface.

The fix is to map each call to its real counterpart, working from the call shape and the comments. Since the class implements PurchasesUpdatedListener, a() has to be onPurchasesUpdated. Comparing b() against BillingResponseCode means it is getResponseCode(). The purchase builders become BillingFlowParams.newBuilder().setSkuDetails(...).build() and launchBillingFlow. Consumption becomes ConsumeParams.newBuilder().setPurchaseToken(getPurchaseToken()).build() and consumeAsync, with getPurchaseState() in the PURCHASED check. The SKU query becomes SkuDetailsParams.newBuilder() with setSkusList, setType("inapp") and querySkuDetailsAsync. Setup becomes BillingClient.newBuilder(this).enablePendingPurchases().setListener(this).build(), then startConnection. Its two callbacks are onBillingSetupFinished and onBillingServiceDisconnected.

The ad side follows the same logic. AdRequest.Builder().build() feeds mAdView.loadAd and InterstitialAd.load. The anonymous AdListener overrides onAdLoaded. The load callback is onAdLoaded(InterstitialAd). The FullScreenContentCallback methods are chosen by what their comments say: the one that finishes on dismissal is onAdDismissedFullScreenContent, the "failed to show" one is onAdFailedToShowFullScreenContent, and the "was shown" one is onAdShowedFullScreenContent.

requestConsentInfo is less obvious. Its imports say "consent", but the code obtains a client from a factory, requests something asynchronously, and then launches a flow with this activity and the task's result, using complete listeners. That matches ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow with a ReviewInfo. The consent SDK's form API has a different shape, so I'm choosing the review API over a consent rewrite, and I'll keep the method name so callers stay intact. The helper pair maps to the project's own MemoryCache with clear(), and to NativeAdLoader.load. I probably need to confirm that those classes expose exactly those signatures.

I'm deliberately keeping the logic the same. That covers the purchaseType and stopAdsPaid branches, the SKU indexes 0 and 1, paymentState = 3 on a successful review flow, and the raw layout id passed to findViewById. This is a pure compile fix. Other activities, such as Activity5, Activitye13 and the hypotension tips screen, carry the same package and method problems, with their own helper names (UpdateHelper, AdHelper), and need the same mapping. The Gradle dependencies for billing, ads and Play Core probably need a look so that these packages resolve. One edge case: launchBillingFlow's return value is read and discarded, as before. Another: the consume and query callbacks still run asynchronously, so the ordering of any preference writes is unchanged.

The first check is that the module builds. Beyond that, I'd test a few things. onPurchasesUpdated with OK, USER_CANCELED and ITEM_ALREADY_OWNED should update the same preferences as before. A dismissed interstitial should finish the activity and null the reference. Pressing back with no loaded ad should finish directly unless exitState is 3, and either way back should clear the helper. The banner should become visible only after onAdLoaded fires.